The search-history adapter in the search activity has two item delegates named OneImgDelegate and ThreeImgDelegate. These names look copied from an image-list adapter and say nothing about what they show: one renders a saved search term with its delete action, the other renders the trailing marker row. The convert callback also takes a bare `i` for the position. Rename these so the code explains itself. Behaviour must stay exactly as it is.

Inside HisAdpter there are two ItemViewDelegate<String> implementations. OneImgDelegate's isForViewType returns false for the last position, mylist.size()-1. The comment there says the last item is the empty marker added by trimHistory, and that the other delegate renders it. For every other row it sets the search text on R.id.item_search and wires a delete click. That click calls history.remove(i), then trimHistory(history), then hisAdpter.notifyDataSetChanged(). ThreeImgDelegate handles the trailing marker row. Neither name matches its role, which makes that comment hard to follow.

I'll rename the delegates HistoryDelegate and ClearAllDelegate. ClearAllDelegate is probably the right name, assuming that final row acts as a clear-all control; I should confirm that against its layout and click handler before settling on it. I'll update the addItemViewDelegate calls in the constructor to match. I'll also fix the comment that names the marker delegate so it still points to the right class. The convert parameter `i` becomes `position`, and the history.remove call inside the anonymous listener uses it. The parameter is already final, so the listener can still capture it. These are nested public classes, so I should search the project for any outside references to the old names. If none turn up, this file is the only place that changes.

Nothing in the logic changes. The delegates are still registered in the same order, the isForViewType conditions stay the same, and the delete flow stays the same. A quick check is enough: a list of history entries plus the trailing marker should render each entry with its delete action and the last row with the marker layout. Deleting an entry should leave exactly one trailing marker after trimHistory.